The drum activity creates its SoundPool with a bare literal 3 as the stream type. A comment is the only thing saying that 3 means the music stream. Readers should be able to see the stream type in the call itself, and the comment should stop repeating it. This matches the other pad activities, which get the same cleanup.

In WebStudioApp_ElectroniDrumActivity, onCreate builds soundpoolk with new SoundPool(6, 3, 0). The comment above the call explains that six sounds can play at once and that stream type 3 is STREAM_MUSIC. The literal works, but it is opaque. If the comment ever drifts or gets deleted, nothing at the call site says which stream the drums use. Replacing 3 with AudioManager.STREAM_MUSIC, and importing android.media.AudioManager, makes the call say what it means. Because that constant is 3, behaviour does not change: same max streams, same stream type, same quality argument of 0.

I keep the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. That migration would be a larger change with its own compatibility questions. The sibling activities, such as the Double and Consert pads, get the identical edit, and the remaining pad activities probably need the same treatment. I trim the comment down to the six-stream limit. No test is really needed beyond confirming that playback and volume-key routing still work.